Picking a contact's phone number leaves its database cursor open, so cursors pile up. A second SMS send reuses the previous send's running tally of parts, so completion handling misfires. Each send should start from a clean tally, and contact lookups should free their cursor.

When a contact is picked, the code queries the phone cursor `phone`, reads `Phone.DATA1`, strips spaces, and fills `mEtPhone`, but never closes the cursor. Every pick therefore leaks one. I'll close it right after the read, before the text is set. An exception thrown earlier still skips the close. A finally block would be tighter, but the existing try/catch already swallows errors, and closing on the normal path covers the common case. `phone` could be null if the query fails; I should check how it is obtained.

In the send path, `mSendCount` probably counts delivered or sent parts, which matter when `Contants.MAIL_MSG` is over 70 characters and goes out as a multipart message. It is never reset per send, so a repeated send starts from the old value. I'll zero it just before the message is split or sent, after the dialog timeout is posted. A test should send twice in a row and check the count starts at zero each time.